The daily sale summary ignores the date it is asked for. Its total and payment count cover every payment ever stored, so any day with sales before or after it reports wrong figures. The summary should cover only payments whose sale date falls on the requested day.

Right now getSummaryTotalReport and getSummaryCountReport accept a filterDate, but they only log it. They call sum("total") and count() on the whole table. The test gets away with this because it saves no payment from any other day. I am narrowing both queries with between("saledate", ...), using DateTimeUtils.dateWithStartTime and dateWithEndTime, so that any time on the requested day counts. The other choice is equalTo on an exact date. That would miss any payment stamped later than midnight, so a range is the better fit. I still need to check that the end-of-day helper reaches the last moment of the day, since between is inclusive at both ends.

In the test, the payment helper now has to set a saledate, because payments with no date would fall outside every range. I also add a third payment of 4.0 dated 2020-06-01. The summary for 2020-05-31 should stay at Rs17.5 with a count of 2, which shows that payments from other days are left out. The item-report assertions probably need no changes.